When two method-permission entries for an EJB match the same method pattern, the merged entry's unchecked flag ends up being whatever the later entry says. An earlier unchecked declaration can be silently lost. Merging should keep the method unchecked if either declaration marks it unchecked, while still combining the roles.

In addMethodPermission, when an existing entry's deploymentPatternMatches the incoming MethodMetaData, the code calls setUnchecked with the new entry's isUnchecked value and then adds its role names. That overwrites the flag. If the first declaration is unchecked and a later one for the same pattern only lists roles, the merged entry flips to checked. The result then depends on declaration order, which is wrong for a union of permissions. The fix is to OR the two flags, existing.isUnchecked() || methodMetaData.isUnchecked(), and keep adding the roles as before.

I'm leaving role merging alone, since addRoleNames already accumulates. The Javadoc currently says "set unchecked", which was misleading, so I'm updating it to describe the OR. A test should add an unchecked entry and then a role-only entry with a matching pattern, in both orders. Each time the merged entry should stay unchecked and hold the roles. Two checked entries should stay checked.